The custom policy test stops once it confirms that showPolicyContent starts GDPRBaseActivity. Nothing checks what happens when the user declines on that screen. Tapping disagree should close the screen and notify policy listeners that the policy was shown and the base policy was revoked. It should also leave the base policy unaccepted. Without coverage, a regression in the decline path would go unnoticed.

Right now the test calls showPolicyContent and only asserts that the started intent names GDPRBaseActivity, then goes straight to acceptBasePolicy. The activity is never actually built, so its buttons and its listener notifications are untested. I want to drive the real screen. I'll keep the intent from TestSupport.awaitStarted, build GDPRBaseActivity from it with Robolectric.buildActivity(...).setup(), and click R.id.policy_disagree_button. Checking only the manager state would not show that the UI path works, so clicking the real button is the better choice. Afterwards screen.isFinishing() should be true and manager.isBasePolicyAccepted() should be false.

For the events, I register a listener before showPolicyContent using TestSupport.recorder, which I expect appends event names to a list. I'm using a CopyOnWriteArrayList because callbacks may arrive off the test thread. The assertion pins the exact ordered sequence "shown" then "revoked base", so an extra event or a reordering fails the test. I still need to confirm the recorder's exact strings match what the activity reports. The existing accept assertions stay after the decline, which also checks that accepting works after a revoke. Separately, GDPRRequest's JSON building narrows its catch to JSONException, so other failures there are no longer caught.